On the task home, the rows of a task list (growth, daily or special) do nothing when tapped. The task detail page exists and can share a screenshot or invite a friend, but nothing in the task list leads to it, so users cannot open a task's details from the list. Tapping a row should open the detail page for that task. The page also needs to know whether the task is a growth task or a daily/special one, so that it loads the right details.

MissionListFragment inflates the list layout, finds the ListView `lv_task`, registers the award receiver and loads the list from the task server. MissionListHandler draws the list. The fragment already knows its `type`: 0 is growth, 1 is daily, 2 is special. Nothing listens for item clicks, though, so NewMissionDetailActivity is unreachable from here. The existing test probably builds that activity by hand with a MissionInfo.

I'll set an OnItemClickListener on the list in onCreateView. I take the row's item from `parent.getItemAtPosition(position)` and don't read the adapter's backing data. That way header rows and non-task items are handled. Type 0 carries a level banner and treasure boxes, and those rows are probably not MissionInfo, so an `instanceof MissionInfo` check skips them. I could have wired a click inside each row's views in MissionListHandler, but that would put navigation into the drawing code. It could also clash with the reward-claim button the rows probably hold. A list-level listener keeps the claim flow separate. The intent carries the MissionInfo as "info" and `isNormal` as `type != 0`, which covers both daily and special. I start it through the host's `startMyActivity`, which assumes the fragment always sits in a BaseActivity. That probably holds for the task home, but it's worth a check. MissionInfo must be Serializable for `putExtra`. The test reads it back with getSerializableExtra, so that is probably already true.

The test should go through the real path. It opens the task home, switches to the daily tab and waits for one row. Then it clicks the row and checks that the started intent holds the task with id "t1". It then builds the detail page from that intent and checks the share and invite flows from there.